On ItemType, getAttachmentsEx() always comes back empty for items that do carry attachments. It reads from a separate catch-all list of untyped objects, while the attachments returned by the server end up in the Attachments element. Callers also get raw Object values they must cast. getAttachmentsEx() should return the item's real attachments as typed AttachmentType values, and setting them should update what is sent.

Right now ItemType keeps two unrelated stores. The typed `attachments` field is bound to the Attachments element. A separate `attachmentsEx` list is marked `@XmlAnyElement(lax = true)` and only collects whatever unmapped elements JAXB happens to find. getAttachmentsEx lazily creates and returns that second list, so it never reflects the parsed Attachments content. Its setter also never touches what gets marshalled as Attachments. The any-element list is the wrong source, and keeping it as a loose catch-all would also swallow other unmapped children.

I'll drop the `attachmentsEx` field and its annotation, along with the now-unused XmlAnyElement import. The accessors become views over `attachments`. The getter returns `attachments.getItemAttachmentOrFileAttachment()`, or a fresh empty ArrayList when `attachments` is null. That empty list is detached, so adding to it does nothing; I'll note in a comment that it is empty when the item has none. The setter wraps the given list in a new NonEmptyArrayOfAttachmentsType. Callers that cast the Object entries probably need updating, and that still needs a look. A test should unmarshal an item with file and item attachments and check that getAttachmentsEx returns them typed. It should check that an item with no attachments gives an empty list, and that a set-then-marshal round trip emits an Attachments element.